Two test classes each build the same small piece of user data: a favourite, a note, and a bookmark folder holding one word. One is the cloud backup test and the other is the settings test for local backup and restore. Each class also clears that data and checks that it comes back, and both write out every step. The dictionary install setup is likewise copied across several page tests. When the backup contents change, every copy has to be edited in step, and the copies can drift apart. I want these fixtures defined once and shared, so that both backup paths are checked against exactly the same data.

The cloud backup test currently seeds its own data through a DatabaseHelper. It calls updateFavorite on item 2 and adds a NoteItem on item 3 with the text "walk". It creates a Bookmark titled "Animals" and puts item 4 into it through addBookmarkWithItem. After the backup it calls clearFavorities, clearNotes and clearBookmarks. After the restore it opens a fresh helper and asserts one favourite, one note at getNotes(0), and a first bookmark whose itemsCount is 1. SettingActivityTest's local backup/restore test runs the same three steps, against main.get() instead of the settings activity, and asserts on that same db rather than on a fresh helper.

This matters beyond tidiness. These two tests make one claim: whatever a backup carries comes back, whether it goes through a file in Downloads or through the cloud. If someone extends the backup to carry another kind of data and updates only one test, the other silently checks a narrower thing. A single definition of the data a backup holds keeps the two in agreement.

SettingActivityTest already hosts static helpers that CloudBackupTest imports: await, latestAlert and pref. So I'll put addUserData, clearUserData and assertUserDataBack there as package-level statics and import them statically. I prefer that to a new utility class because the existing convention is right there. Once these helpers exist, CloudBackupTest no longer needs its imports of Bookmark, BookmarkItem and NoteItem. It still needs DatabaseHelper for newInstance and assertEquals for the activity and dialog checks. The assertion helper takes the DatabaseHelper as a parameter, so each caller still decides which instance to check. The cloud test keeps passing a freshly created instance, since the import happens behind a restart prompt. The local test keeps passing its original db once Configuration.isAppRestored reports true. Neither test changes what it observes. The seeded values are hard-coded item ids, so both tests still depend on the shipped dictionary having items 2, 3 and 4.

The same duplication shows up in the dictionary install in SinglePageActivityTest, PageHistoryTest and PageFavoriteTest. Each copies database.db to dictionary66, closes and nulls DatabaseHelper.mDatabaseHelper, and clears Prefs. I'll move that into a public static installDictionary(Context) on StartTest, since StartTest already deals with the splash screen's copy. Files.copy with REPLACE_EXISTING replaces the hand-written buffer loop. That matters because the older FileOutputStream overwrote the file, and a plain Files.copy without the option would fail when the target already exists from an earlier test. The comment about the shared helper pointing at an earlier test's files should move along with the code.

No new behaviour needs testing. The check is that both backup tests and the page tests still pass unchanged. The assertions themselves still pin down the same three counts after a restore.